Tidy up ShaderAlphaSpan. One branch computes a local `value` from the color state's alpha and never uses it. The comment on updateDrawState names `a_2.a` as the rounding step, but the code calls `MathKt.roundToInt`. Both mislead readers. Behavior must not change.

In the branch where `f_2.d(...)` returns false for the span's color value, the code reads `((f_2) state.getValue()).a` into a local `value` and then returns `span.source.b()` without touching it. I drop the dead local. One thing to check first: `state.getValue()` is already called in the enclosing condition, so removing the extra read only matters if that getter has side effects. If `o2_2` is a snapshot-tracked state, the read is already recorded by the earlier call. That is probably the case, but I should confirm.

The comment in updateDrawState says `a_2.a` converts 127.5 to an int. The code actually calls `MathKt.roundToInt` on the clamped value times 255, so I name that function in the comment. The rest of the comment stays accurate: NaN skips `setAlpha`, and 1.7 clamps to 1 and gives 255. Nothing else needs changing. Existing tests should pass unchanged; a useful one would pin the NaN case, 0.5 giving 128, and 1.7 giving 255.